Two explanatory comments in the text-to-speech article player activity run past the width the rest of the comments in this file keep to. One sits in the playback poll, where it explains that `AppState.selectedDetailId` is re-read on every pass. The other sits in the previous-article handler, where it explains that the first article acts as a stop. They are awkward to read in narrow editors and in side-by-side review. Please re-wrap both so each line fits, keeping the wording exactly as it is. No behaviour should change.

Both comments matter. The first, in the polling block that runs when `tts.isSpeaking()` is false and `speechState` is not 2, explains that the MaddeSiraNo lookup uses whatever `AppState.selectedDetailId` holds at that moment. A prev, next or go-to jump during playback therefore shifts which article counts as current. The second, above the cursor check in the previous-article path, explains that when the descending MaddeSiraNo/ID query finds no earlier row, the selected ID and the view stay put rather than wrapping. The only problem is that some of their lines are longer than the comment lines around them.

I'm only moving the break points. In the first comment, "a" moves down to start the next line. In the second, "unchanged," moves to the start of the second line. The sentences themselves stay word for word, so nothing a reader relies on changes meaning. I considered reflowing the long query-building lines too, such as the `StringBuilder` chains that build the MaddeSiraNo and previous-ID queries. I'm deliberately leaving those alone. Splitting string concatenations risks subtle spacing changes inside the SQL text, like the double spaces before "AND", and that could alter behaviour or at least muddy what this tidy-up is meaning to do. Comments carry no such risk.

Nothing else has to change alongside this. No identifiers, strings or control flow are touched. No test can tell the difference, since only comments move. The check is simply that the file compiles as before and that the re-wrapped comments read identically once joined back into sentences. If the project runs a style checker with a line-length rule, it probably still needs a look afterwards, because the untouched long code lines may continue to be flagged.